The swing animation in FirstView builds each RotateAnimation with bare 1s as its pivot type arguments, and a comment has to explain that 1 means "relative to self". Someone reading or changing the code can easily misread or mistype those numbers. The pivot types should read as named values, so the intent is clear without the comment. The animation must behave exactly as it does now. This matches the clean-up of other magic numbers across the app.

In FirstView's handler, the STEP1, STEP2 and STEP3 cases each build an AnimationSet around a RotateAnimation. Each rotation swings between 0, 10 and -10 degrees, and each constructor call passes the literal 1 as both pivot type, with 0.5f and 1f as the pivot values. The only reason a reader knows that 1 means RELATIVE_TO_SELF, a pivot at the bottom centre of the view, is the comment above STEP1. STEP2 and STEP3 repeat the bare 1 with no comment at all. That is fragile: a neighbouring constant such as RELATIVE_TO_PARENT is just another small integer, and a typo there would quietly change where the view pivots.

The Android framework already exposes Animation.RELATIVE_TO_SELF, and its value is 1, so behaviour is unchanged. I'll import android.view.animation.Animation and use that constant in all three constructor calls. I'd rather reference the framework constant than declare a local one, because the framework constant is the documented contract of the constructor. I'll also reword the STEP1 comment so it no longer mentions the number. The part about setFillAfter keeping the end angle stays as it is. The pivot values 0.5f and 1f, the angles and the 1500 ms duration all stay untouched.

Nothing else in this file depends on the change. The other magic-number clean-ups elsewhere, such as CalendarView now sending STEP1 instead of 1, are separate sites. There is little to test beyond a visual check. The button should still swing about its bottom centre through the same sequence of angles, and each step should still begin where the previous one ended.